The text message bubble's direction setup assigns raw integers (0 and -1) to ConstraintLayout anchors, with a comment to explain them. Readers have to decode those numbers to see which side each bubble goes to. The values should read as what they mean, and sent and received placement should not change.

Today setDirection in TextMsgItemFbProvider takes the view's ConstraintLayout.LayoutParams. For a sent message it sets startToStart to -1 and endToEnd to 0, and for a received one the reverse, then reassigns view.layoutParams so the view lays out again. A comment says that 0 is PARENT_ID and -1 is UNSET. I'll use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET in place of the literals. The runtime values stay the same, so behaviour is identical. The comment then only needs to explain the intent: each branch anchors one side to the parent and clears the other.

The same cleanup of bare layout, touch-action and system-UI numbers is going on in sibling files, so this file should follow that style. I don't see a separate behaviour test being worth it here. If one exists, it should check that a sent bubble ends up end-anchored to the parent with start unset, and that a received bubble is the mirror of that.